When a user starts charging, starts discharging or resumes PrineNix, the handler starts a timeout timer, records the pending action and calls the use case, but it ignores what the use case answers. If the device or backend refuses the command, nothing surfaces until the timer expires and the ready-status handling turns that into a timeout. The user waits the whole start/stop timeout and then sees a misleading "timed out". A refused start should be reported right away, and the accepted-start behaviour should stay as it is now.

Today onStartCharging, onStartDischarging and onResumePrineNix each open a coroutineScope with three concurrent children. One starts timerFlow with getStartStopTimeOutDuration(). One copies the matching PowerFlowAction into realtimeStatusState, but only when the current value is a TransitionResult.SuccessResult. The third calls startChargingUseCase(), startDischargingUseCase() or resumePrineNixUseCase.fetch() and drops the result. So the only failure path is the timer reaching the EXPIRED state, which onReadyStatus turns into a timeout event. A command the use case rejects is indistinguishable from one that never got an answer.

The three functions are near-identical copies, and I need to add failure handling to each. Adding a fourth inline block with result inspection to all three would triple the same logic in one class. Instead I am splitting each command into three small units that take the handler: a start piece that arms the timer, a state piece that records the action over an existing SuccessResult (StartChargingState and StartDischargingState still carry hasExternalAutomation), and a failure piece that invokes the use case and reports a refusal at once. The concurrent coroutineScope shape and the comment about it stay. These units have to reach timerFlow, realtimeStatusState, the use cases and whatever emits events, so those members probably need to move from private to internal, or be passed in. I still need to check how each use case signals refusal, since fetch() on the resume path may return a different result type from the two invoke-style use cases.

Edge cases: the refusal can arrive before or after the timer starts, because the children run concurrently. Once a failure is reported, the timer should probably be stopped, or the later EXPIRED state ignored, so the user does not also get a timeout event. If realtimeStatusState is not a SuccessResult, no action is recorded. The failure report must not depend on that.

Tests should check that a refusing use case produces the failure report without advancing virtual time to the timeout. They should check that no second timeout event follows. They should check that an accepting use case still records the action only over a SuccessResult, passes hasExternalAutomation through, and still times out as before when nothing answers.